Users lose their bookmarked names the second time they open the app after a fresh install. The one-time data migration meant for installs from older versions also runs on new installs: it rebuilds the names from the assets and clears any favorites made since installing. A fresh install should count as already migrated and keep its bookmarks. Only older installs that have never been migrated should be migrated, and only once. Separately, a start with missing data assets should not fail.

Right now the first start leaves the "migrated_01" preference false. Only the migration path sets it. So on the next start, when "prefs_count" reaches 2, the migration runs and rebuilds the names from the assets. That wipes the favorite the user set through setNameState, which is why the current later-start test expects getNameCount to be 0. The flag is really answering "has this data ever needed migrating", and a new install never does. My plan is to set "migrated_01" to true during first-start setup, right where the data is first built, so the later-start check skips the rebuild. I could instead make the migration itself carry over favorites. But the older-install path still drops bookmarks on rebuild, and changing that is a separate decision, so I'm keeping the fix to the flag. Installs that predate the flag have no "migrated_01" key, so absence should still trigger exactly one migration.

The tests need to pin three cases. On first start the flag is already true. On a later start the grid still shows 5 items, the bookmark survives with a name count of 1, and "prefs_count" is 2. An older install simulated by removing the key gets migrated: the names come back from the assets with "Ar-Rahman" first, the bookmark is cleared, and the flag ends up true. Alongside this, the data layer probably needs to tolerate missing asset files by leaving the tables empty rather than throwing, so a start still succeeds. I'll check how the asset loading handles that.